Two assertions in the page framework test no longer hold. The filtered speaker page shows "Hall A" twice, once per detail-row type (100 and 102), yet the test still expects three. The error-page check also calls the wrong Robolectric WebView shadow method. The test should match real behaviour and compile again.

The filtered-list check counts how many texts equal "Hall A" and expects 3. The comment says the detail rows come "twice (types 100 and 102)", which does not fit that count. The page builds one detail row per type for the single speaker whose field 3 is "1", so "Hall A" probably appears twice. I'll set the expectation to 2 and reword the comment to say the rows come from types 100 and 102. That ties the comment to the row types rather than to a number. The check that "Sam Kerr" is filtered out stays as it is, and so does the check that the header image exists.

In the live-updates error case, the test calls `getLastLoadedData()` on the WebView shadow. The accessor that returns the data from the last load-data call is `getLastLoadData()`, so I'll switch to that. The assertion still checks that the error page contains "Unable to connect to the server." after `onReceivedError` runs.